The comment screen in the retail task detail switches the activity window to resize for the keyboard while it is visible. When it stops, the activity's original keyboard mode is not reliably restored, so other screens keep the wrong keyboard behaviour. The activity's previous mode should always come back.

Today originSoftInputMode is a lazy property that reads requireActivity().window.attributes.softInputMode the first time it is touched. onStart only writes adjustPanSoftInputMode to the window and never reads the lazy value, so the first read probably happens when onStop puts the mode back. By then the window already holds SOFT_INPUT_ADJUST_RESIZE, so that value is what gets "restored". Even if the first read came earlier, lazy caches it forever, so a later start/stop cycle would still reuse an old value if the activity's mode had changed in between.

I'll make it a plain var and capture the window's current mode in onStart, just before overwriting it. Each cycle then records what the activity had at that moment. It starts as SOFT_INPUT_STATE_UNSPECIFIED only as a placeholder. The onStop restore, which the comment says puts the mode back, probably needs no change, but I still need to confirm it uses this field. A test should give the activity a non-default mode, start and stop the fragment twice, and check that the original mode is back after each stop.